The binding constructors and change callbacks use meaningless parameter names such as obj, objArr, i and i2. That makes the slot-to-view mapping and the field-id checks hard to read and review. Rename these parameters to descriptive names across the binding classes. Behaviour must stay exactly the same.

In ListBindingImpl the constructor takes its bound-view array as obj. It indexes that array to pass the container, divider, emptyText, list and the three texts to super. It also pulls headerLayout from slot 0 and footerLayout from slot 2. The comment above the call explains the slot order, but with a name like obj the reader has to trust that comment. The other binding classes have the same problem: obj or objArr in constructors, and i and i2 in onFieldChange and the onChange* helpers. There, the local field id and the property id look almost the same.

I am renaming the array to bindings. In the other classes, onFieldChange arguments become localFieldId, object and fieldId, and the helper ids become fieldId. Every index, cast and comparison stays as it is, so I am not reordering slots or touching setTag, setRootTag or invalidateAll. Nothing here changes runtime behaviour. The only thing to check is that the build still compiles, and that every use of each old name in each method body is renamed.